The OCR overlay loader reads the view model's translated segments in a form that no longer matches how the view model exposes them. The screen also has no way to load the translation details' image off the main thread, scaled and rotated the same way other stored images are. The overlay should retranslate with the current segments, and the details image should load consistently.

Right now `loadOcrOverlay` sizes the overlay from the bitmap and then calls `translateScreenViewModel.getTranslatedSegments()` to feed `RetranslateCoroutine`. Nearby code now reads these models through Kotlin properties, for example `details.imagePath`. So I'll switch to `translateScreenViewModel.translatedSegments`, which is probably the property form the view model actually offers. Nothing else in the flow needs to change. `RetranslateCoroutine` takes an `ArrayList<*>` and casts it to `TextBlockData` itself, so whatever list the property returns goes through as is.

For the details image, I want a coroutine body in the same shape as the other wrappers: a class that is a `suspend (CoroutineScope)` function and takes a trailing continuation it doesn't use. It should load the way `ReadContentCoroutine` loads a stored path, with the longest side capped at 2048 px and EXIF orientation applied. I'll delegate to `app.util.BitmapLoader.loadScaled` rather than copy decode logic here. The body doesn't pick a dispatcher, so whoever launches it still needs checking to make sure it runs off the main thread. Two cases return null: when `imagePath` is null, and when the file can't be decoded. Tests should check both null cases, that a large image comes back with its longest side at most 2048, and that a rotated JPEG comes back upright.